Small amounts in the ingredient display lose their decimal point and leading zeros: an amount that formats as "0.05 tbsp" comes out as "5 tbsp", which is badly wrong in a recipe. Such amounts should show like ".05 tbsp", matching how ".5 tbsp" already works. Separately, the ingredient number given to the constructor is not kept on the object.

The measure-formatting code first checks whether the formatted amount starts with "0.0" and, if so, strips the whole "0.0" prefix. The comment says the intent is only to drop the leading zero. So "0.05" turns into "5" and silently changes the quantity. Amounts like "0.5" skip that branch, and the later check drops one "0", giving ".5". My fix is for the "0.0" branch to strip just one character, so "0.05" becomes ".05". The following startsWith("0") check then does nothing, because the string now begins with ".". Both branches end up dropping a single leading zero. I keep the structure and change only the length. A test should pin ".05 tbsp" and ".5 tbsp", and also cover an amount that formats as "0.0", which will now render as ".0".

In the constructor, the amount and ingredient name are stored, but the ingredient number is not. The field is probably shadowed by a parameter with the same name, so I assign it through this.ingredientNumber. A test should construct an ingredient and check its number.